CrispBus fans socket events out to UI listeners, but its listener list is a plain ArrayList. The socket and timer threads read it while the UI thread adds and removes listeners, so the list can break at random, for example with a concurrent modification failure. The stale-message sweep has related trouble. It copies the store's pending messages without holding the store's lock. It also sends a removal notice even when the message was already released elsewhere and nothing came back. Listener notification and the sweep should hold up under this cross-thread use.

Today the listener list is an ArrayList of WeakRef<BusListener>. It is iterated whenever an event is dispatched, and pruning drops collected refs through iterator.remove(). Dispatch happens on the socket thread and on the stale-message Timer thread. Registration and removal happen on the UI thread. Nothing coordinates these, so a notify can run into a concurrent add and fail or skip entries.

I'll make the list a CopyOnWriteArrayList. Writes are rare and reads are frequent, and each iteration then walks a stable snapshot. That is simpler than wrapping every notify and add in a lock, and it avoids holding a lock while listener callbacks run. The cost is that the snapshot iterator does not support remove(). The pruning loop therefore has to call listeners.remove(ref) for each dead entry. That is fine, because the loop keeps walking its own snapshot. WebSocketManager gets the same treatment, so the two stay consistent.

The sweep copies store.getPendingMessages() into a new ArrayList. Other threads may change that list while it is being copied. I'll take the copy inside synchronized (store). That probably matches how the store guards its own mutations, but I still need to check that CacheStore actually locks on itself. releaseMessage can also return null when the message was already released, for example by a send acknowledgement that raced the sweep. Today that null is passed straight to notifyMessageRemoved, so listeners would receive a null message. I'll guard against that and only notify for a non-null result.

A test should check three things. First, dead weak listeners are pruned at notify time without an exception. Second, adding a listener while a notify is running does not throw. Third, a pending message released before the sweep reaches it produces no removal callback.